Bouncer.launch reports success even when it finds no ready bouncer to launch. Callers then act on a launch that never happened. It should return true only when a bouncer actually becomes the flying one, and false otherwise.

Right now launch bails out early when Bouncer.count is below 1 or activeIndex is above -1. Otherwise it scans for the first ready bouncer. When it finds one, it sets velocityX to -73 or 73 depending on dir and velocityY to -38, decrements Collision.groundedCount, and breaks. After the loop it returns true no matter what. So if count is positive but no entry is ready, the caller gets true and nothing is flying. The doc comment even admits this.

The smallest honest fix is to return true from inside the loop at the point where the launch happens, and return false when the loop ends. I could add a found flag instead, but an early return is simpler. The doc comment needs to say it refuses when none is ready. Callers that ignored the result, or relied on the old always-true behaviour, still need a look to check they cope with false. A test should cover four cases: no ready bouncer returns false and leaves groundedCount unchanged; a ready one returns true and sets activeIndex; a second call while one is flying returns false; and a count below 1 returns false.